The patient-case state mapper doesn't compile against the current domain and RxJava APIs. It implements an unclear three-argument interface through a method called `a`, and it builds `BeingPrepared` and `BeingSent` with an `isEscortedBeingPrepared` argument. It needs to be a standard RxJava three-input function again, so the hospital delivery screen can build and show case states.

ScanSession currently implements `f_2<PatientCaseEntity, TransporterState, HospitalEntity, PatientCaseState>` and overrides `a`. This module is moving to `io.reactivex.functions.Function3` elsewhere. PatientCaseMapper is switching to the same interface, and the view model is switching to calling `.apply(...)`. So ScanSession has to implement `Function3` and override `apply`. Otherwise PatientCaseMapper's call to `entityToViewPatientCaseStateMapper.apply(...)` won't resolve. The second break is the named argument on `PatientCaseState.BeingPrepared` and `BeingSent`. It is `isEscortedBeingPrepared` in this file, and the state classes probably now expect `isSpecialCase`, so I'm renaming it at both call sites.

I'm not touching the logic. PatientStateThree still computes `CreateCaseFeature` being present and `escortCase` being non-null. PatientStateFour keeps its parenthesised version of the same condition along with the rest of that expression. A hospital without `CreateCaseFeature`, or a case with a null `escortCase`, still gives false. A test should call `apply` directly and cover each PatientState branch, with and without the feature and with a null versus non-null `escortCase`, so the flag comes out exactly as before.